Right now the API accessor hands out only the authentication service. The video and live screens, the channel video-detail lookup, and the Android app version check cannot reach their endpoints through it. It should also provide the video/live, channel and version services, so feature code can call them the same way it calls the auth service.

Today ApiCreator stores a RemoteFactory and exposes a single accessor for AuthApi. That accessor creates the Retrofit proxy on first call and then reuses it. The new interfaces have no accessor yet: BliBliApi for video types, video list, ads and live home, ChannelApi for video detail, and FsApi for the app version query. VideoModel already calls FrameB.get().api().bliBliApi(), so ApiCreator needs methods with those names. I'll copy the auth pattern for each service: a nullable field, filled by mRemoteFactory.create(...) on first use, then returned. Lazy creation means a service is built only when something uses it. The other option is one generic create call at every call site, but that scatters the factory calls and loses the cached instance.

Like the auth accessor, this lazy check is not synchronized. Concurrent first calls could therefore create two proxies, which is probably harmless. A test should check that each accessor returns the same instance every time and that the factory is asked only once per interface.